When the host starts the same game more than once through the provider's START_GAME_METHOD call, foreground play time gets counted more than once. Each start appears to hook into the application's activity lifecycle again, so every pause and resume is counted an extra time per start. A task that asks for 60 seconds of play can finish too early. Repeated starts should behave like a single start, so play time is counted once.

In UnionGameProvider, recordGameTimes resolves the Application from getContext(), or else from SDKCenter's host application, and stores it in myApp. Going by the symptom, it then registers an activity lifecycle callback that tracks foreground time, though I still need to check the rest of that method to confirm. Nothing in it guards against running twice, so every START_GAME_METHOD call adds another listener. Each listener then sees every pause and resume, and the counted time multiplies by the number of starts. The simplest fix follows from myApp itself: it is only set on the registration path, so a non-null myApp means we have already registered. I return early in that case. This avoids adding a separate boolean flag, and it avoids the alternative of unregistering and re-registering, which would need the old callback instance kept around. One thing to check is whether later starts still update per-task state such as the duration, tips and extra values. If that state is set after the early return, it will not refresh, so I need to confirm it lives outside this path.

For the test, in HostCallsTest I call START_GAME_METHOD twice with the same task. After the first call I read the size of Application's private mActivityLifecycleCallbacks list by reflection, and I assert that the size is unchanged after the second call. Both calls must still return result code 0. The existing foreground-time and finish assertions then run after the double start, which pins down that time is counted once.